The compose callback that draws the shared content with a stored mode, time range and target is typed directly against the Kotlin function interface, the Compose composer and Kotlin's unit object. It should instead use the project's own equivalents, like the sibling callback classes. Its drawing behaviour must not change.

Today DelayedCallback implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer and null-checks the boxed Integer through getClass. It then calls SharedComposables.content with mode, fromTime, toTime, target, the composer and CommonUtils.spreadBits(1), and returns Unit.INSTANCE. The other composable lambdas in this package are moving to the project's own TwoArgFunction, UiComposer and UnitValue types. If this class stays on the Kotlin and Compose types, it no longer matches what SharedComposables.content probably expects. It would also differ from every caller that treats these callbacks as TwoArgFunction.

I keep the change narrow. I drop the three imports, implement TwoArgFunction, cast to UiComposer and return UnitValue.INSTANCE. The Integer null check and the fixed spreadBits(1) stay as they are, and the flags constructor argument is still not kept. I still need to check whether UnitValue exposes INSTANCE or instance, since the sibling classes use both spellings. A test should pin down that invoke with a composer and any Integer calls content with the stored fields and the spread value of 1, and returns the unit value. It should also check that a null second argument still throws.